The Robolectric tests keep repeating the same setup. ScreensTest and PushTest each carry their own copy of the "SAVE_DATA" preferences accessor. Many tests find a list view and then wait for its adapter to appear before using it. This boilerplate should be shared across the tests so each test reads as its intent.

Today AppTest, the abstract base for the Robolectric tests, offers helpers like main(), next(), waitFor() and row(). It has nothing for two patterns the subclasses repeat. ScreensTest and PushTest each define an identical private static prefs() that opens the "SAVE_DATA" SharedPreferences through RuntimeEnvironment. Several tests in ScreensTest and ReservationTest also find a ListView by id and then call waitFor until its adapter is non-null, because the adapter is only set after the server replies. I'll move both into AppTest as protected static helpers.

The first helper takes the activity and list id, waits on waitFor, and returns the ListView. The second is prefs(), with the same mode 0 and name as before. AppTest then needs imports for SharedPreferences, ListView and RuntimeEnvironment. The subclasses drop their private copies and now-unused imports, and each find-then-wait pair collapses to one call. The behaviour stays the same, so no new test is needed. The existing ones should pass unchanged.